In KeycardPresenter, the injected BaseApiHelper is stored in a field named `api`. That name is easy to confuse with the static MerchantApi the presenter also calls. The field and constructor parameter should get a name that says what the object is, a helper for messages and parsing. Behaviour must stay exactly the same.

KeycardPresenter takes a KeycardView and a BaseApiHelper and keeps the helper in a field called `api`. It uses that field in only two places. One is when there is no connection: it passes `getNoInternetMessage()` to `view.showError`. The other is in `onResponse` for request code 14: it calls `parseJsonObject` on the response. The real network call goes through the static `MerchantApi.getMerchantQrCode`. So `api.` and `MerchantApi.` sit next to each other and mean different things, which misleads anyone reading the class. I'll rename the field, the constructor parameter and both call sites to `helper`, which matches the BaseApiHelper type.

This is a private rename plus a constructor parameter name. Callers pass arguments by position, so they should not need to change. Still, I'll check for reflection or anything else that might depend on the field name. Tests that build the presenter with a mock helper should still show the no-internet message on the view. They should also still parse the code-14 response the same way, and those checks are what should pin this down.